The note screens call ViewModel and image-loading APIs through unclear short names such as `t.a(this).a(...)` and `c_2.b(...).a(...).a(...)`. Readers can't tell what these do, and they don't line up with the published library APIs. The calls should use the documented Android architecture-components and Glide APIs so the code is readable and builds against the real libraries. Behaviour should stay as it is.

In the add-note activity, the discussion and note view models are obtained through `t.a(this).a(SomeViewModel.class)`. The link-preview avatar is loaded with `c_2.b(context).a(url).a(imageView)`. Going by their shape, these are probably the ViewModel provider lookup scoped to the activity and Glide's with/load/into chain. I'll replace them with `ViewModelProviders.of(this).get(...)` and `Glide.with(getApplicationContext()).load(...).into(...)`, and swap the `android.arch.lifecycle.t` and `com.a.a.c_2` imports for the real classes. Keeping `of(this)` matters because the ViewModels should stay scoped to this activity. Glide still receives the application context. The guard that loads only when `linkPreview.f().size() > 0` stays. With no image, the avatar is still left blank as `onPre` cleared it.

The same `t.a(...)` pattern shows up in the discussion, student-notes, filters and fragment classes, and `c_2` shows up in the discussion class. The edit should be consistent across all of them, with `recyclerView.a(...)` becoming `addOnScrollListener` wherever it occurs. I'll leave the `com.d.a.a.a` imports and calls like `linkPreview.f()` alone for now, because I can't confidently map them. They still need a look later. This is mostly a compile-level check: the project should build, each screen should get its ViewModel, and a link preview with at least one image should show that image in the avatar.